InfoStrisciaLaterale's XML serialization writes textToDraw into the output exactly as it is. If the text contains characters like &, < or >, the resulting XML is malformed and cannot be parsed back. The side-strip text should survive a serialize/parse round trip intact, whatever characters it contains.

Right now toXmlString builds the XML by plain string concatenation and drops textToDraw directly between <textToDraw> tags. Most of the other fields are probably numeric (names like maxLarghezzaPerInfoLateralePX and xForInfoLateraliPX), so for those this is harmless. textToDraw is free user text, though, and an ampersand or angle bracket in it produces XML that a parser rejects or misreads. The fix is to escape that one value before concatenating. I'll use a small private static helper that replaces & first, then < and >, so the entities it inserts never get double-escaped.

I'll keep the string-building style instead of switching to a DOM or XML writer, because that would be a much larger change than this bug needs. A null textToDraw stays null, so it still concatenates as "null" just as it does today. Quotes don't need escaping, since this is element content and not an attribute. A test should round-trip text such as "a & b <c>" through toXmlString and whatever parser reads it back, and also cover the null case.